The order-receipt filter bean, along with several other observable beans and the filter screen's binding class, tells data binding about property changes using bare integer ids like 56 or 76. Those numbers only mean something because they happen to match the current generated BR ids. Adding, removing or renaming any bindable property anywhere in the app can shift them, and then the wrong fields update or nothing refreshes, with no compile error. Property-change notifications should stay tied to the property they refer to, so the filter screen keeps updating correctly as the project grows.

Right now every setter in OrderReceiptFilterType stores its field and then calls notifyPropertyChanged with a hard-coded int. Examples are 56 for mobile, 63 for receiver, 76 for store_name, 50 for manager and 25 for department. The two timestamp setters each fire two ids: setDelivery_start_ts sends 24 and 71, and setDelivery_end_ts sends 23 and 29. The binding class for the filter activity uses the same numbers. setVariable matches on 19 for data, and onChangeData sets its dirty-flag bits on 0, 25, 50, 76, 63, 56, 71 and 29. Both sides only agree because they copy the same snapshot of the generated BR table. BR ids are assigned by the annotation processor and probably follow sorted property names, so any new @Bindable anywhere in the module can renumber things. The bean and the binding would then break silently.

The fix is to refer to the generated constants directly: BR.mobile, BR.receiver, BR.store_name, BR.manager, BR.manager_id, BR.department and BR.department_id. For the timestamps I use BR.delivery_start_ts plus BR.start_time, and BR.delivery_end_ts plus BR.end_time. That second id in each pair is there because the view binds the derived start_time and end_time getters. Keeping both calls keeps the formatted text refreshing when a timestamp changes. The other option would be to stop calling notifyPropertyChanged with specific ids and call notifyChange, which fires _all. That would repaint every field on each keystroke and hide the link between a setter and the view it drives, so I prefer the named ids.

This only compiles if each name I reference really exists as a @Bindable getter, or in the layout, so BR has a matching field. I still need to confirm the getter naming lines up. manager_id, department_id and the start_time/end_time getters need checking, since BR derives names from getter names. I need the BR import in every touched file. The same sweep has to go through StoreBasisInfoBean, StoreStoringTypeText and the binding class, including case BR._all and case BR.data. That works because BR fields are compile-time constants usable in switch labels. The BR.fK_district_id casing in StoreBasisInfoBean looks odd, but it is what the getter produces, and I should verify it rather than guess.

A test should set each field on OrderReceiptFilterType with a registered OnPropertyChangedCallback. It should assert the callback receives exactly the expected BR ids. For the timestamp setters it should receive both the raw and the formatted id.